Tests that use the shop API rule sometimes affect one another. Calls the app starts near the end of one test get answered later, or fail once the server stops, and the next test's main looper processes those answers. Each test should finish handling its own calls before teardown, so tests stay isolated and deterministic.

Right now `after()` stops `ShopApiServer` and clears the `shop.api.url` property right away. Any request the app still has in flight either reaches a stopped server and fails, or gets its answer posted to the Robolectric main looper. That looper probably carries over into the next test, which then runs callbacks that belong to the previous one. Stopping the server earlier or later does not help. The fix is to drain pending work before `stop()`.

Before stopping, I loop: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, watch `server.requests.size`, and sleep 10 ms each round. When the count changes, I reset a quiet timer. Once 300 ms pass with no new requests, I stop. A 5-second deadline caps the wait in case the app keeps polling. A simple fixed sleep would either waste time or miss slow chains where one response triggers another call, so waiting for a quiet period handles both. A test should start a call right at the end of one test and check that the next test sees no stray callback.